The web views' gmsg handling cannot go through the shared utility hub: nothing there turns a gmsg URL's query into name/value pairs that each handler for the path can read. Handlers need the parameters of the message in a simple lookup form to act on it.

ActivityInfo is the SDK's utility hub, reached as the signal factory. Today it offers main-thread helpers and error logging such as logError, but nothing that reads a URL's query. The dispatch of gmsg messages, which is probably in AttachHandler.dispatchGmsg, needs each message's parameters in one map that it can hand to every handler of the path. So I am adding a static parseQuery(Uri). It walks getQueryParameterNames and stores getQueryParameter for each name, which is the name's first value.

I use Uri's own decoding and do not split the raw query by hand. That keeps the percent-decoding consistent with the rest of the Android code. When a name repeats, only its first value is kept. A query with no parameters gives an empty, mutable HashMap, not null. I still need to check how dispatchGmsg and the handlers consume the map, and to confirm the new click-signal client fits with it. A test should pin down that the values are decoded, that the first value wins when a name repeats, and that an empty query gives an empty map.